The list views and the image-cache view reach the shared base view through odd "2"-suffixed helpers for context, resources and view lookup, and the album screens call their paging data source `pagingLoader` while the shared list base already calls it `handler`. The naming is inconsistent and confusing, and the subclasses probably no longer line up with what the base classes expose. I want these views to use the same names for the context, resources, view lookup, navigation and data source as the base classes, without any change to behaviour: same search query, banner handling, headers and settings button.

Right now AlbumListView inflates its banner in the constructor through getContext2(), builds its spacer header with getResources2(), looks up the back button and title with findViewById2(), and configures its search through `pagingLoader`. It sets the api method to search, puts "type" as "album" and "query" as the "keyword" property, and in onShow it binds the banner from the loader info or removes the banner header. The shared list base already talks to `handler` in onRefresh and onLoadMore. So the subclasses refer to a field name that the base does not use. AlbumDetailListView and MyImageCacheView have the same suffixed calls, and MyImageCacheView reads its content parameter from `viewParam`.

I am renaming every use to the base view's current names rather than adding compatibility aliases for the old ones. Aliases would keep two spellings of the same accessor alive and leave the confusion in place. In practice this means getContext(), getResources() and findViewById(); `handler` for the data source; `params` for view parameters; and the opening call on Navigator for the settings and detail intents. In the list base, the refresh guard now asks the handler whether it has no request, not whether its URL is null. Refresh and load-more ask it for the first-page and next-page requests. The conditions keep their meaning: send on refresh only when a request exists, and load more only while hasMore() is true.

Some edge cases need care. The banner is inflated right after super(context) in the constructor, so getContext() must already return the context at that point. I will check that the base view stores it in its constructor. MyImageCacheView uses both a `context` field and getContext(), and both should still refer to the same activity, because the back handler casts getContext() to Activity. The banner must still be added as the first header in initHeaderAndFooter before the spacer, so that removeHeaderView(banner) in onShow still works when the info has no banner. Other subclasses of the base views that I am not touching here probably use the old names too, and each of them needs the same update.

A test should confirm three things for AlbumListView. After applyRequestUrl, the request uses the search method with type "album" and the keyword as the query. onShow binds the banner when the info contains "banner" and removes the header when it does not. Tapping the back button, which shows the settings icon, opens the settings intent. For the base, a test should confirm that refresh sends nothing when the handler has no request, and that load-more sends only while more pages remain.